The job-seeker membership helpers, and the matching company-member and web-service-user helpers, clean up badly when a database operation fails. A failed save, delete or update leaves its transaction open instead of undoing it. Some error paths can throw a second exception of their own, and some swallow the error message entirely. Read methods end without finishing their transaction. A failed lookup can hand back a partly filled or empty list that looks like a real answer. Every failure should undo its work, log the message and return a clear failure value, with null for a failed field lookup.

Every public method in this utility follows the same pattern. It gets the current session from `SessionUtility.getSessionFactory().getCurrentSession()`, begins a transaction, does its work and commits. The catch block only closes the session if it is open, then returns a failure value. No rollback happens anywhere. The sibling utilities still carry comments saying "There should be a 'roll back'", so the gap is known and spread across three classes. I want all three handled the same way.

There are several concrete faults in the catch blocks. In the write methods (`isArayanSil`, `sifreGuncelle`, `epostaGuncelle`, `gizliSoruCevapGuncelle`, the method that adds a member, and the combined update), `Transaction tr` is declared inside the try. The catch cannot reach it, so it cannot roll back. Every catch calls `session.isOpen()` unguarded. If `getCurrentSession()` itself throws, `session` is still null and the handler throws a NullPointerException, hiding the real error. Several handlers call `e.getMessage()` and discard the result, so the failure leaves no trace at all. The later methods already declare `Transaction tr = null` outside the try, so they only need the catch fixed.

The fix is to hoist `tr` out of the try as a null-initialised local. In the catch, I roll back only when `tr != null && tr.isActive()`, then close only when `session != null && session.isOpen()`, and print the message everywhere. The null check covers failures before `beginTransaction` returns. The `isActive` check covers failures that happen after a commit has already gone through, where rolling back would itself fail. I considered a finally block that always closes the session. I prefer to keep the existing catch-and-return shape, because with a current-session setup the session is probably already closed by a successful commit. A second close there is pointless and may complain.

The read method that builds `retValue` from the query rows ends with `session.close()` while its transaction is still open. That leaves the transaction unfinished and does not match how the other methods end. It should call `tr.commit()` instead. That ends the transaction and, with a current-session context, probably releases the session as well. The same correction applies to the equivalent read methods in the company-member and web-service-user utilities.

Return values on failure need one more fix. The last lookup method currently returns `retValue` from its catch. A caller then cannot tell a failure from a real result, since that value may be empty or partly filled. It should return null, in line with the other list-returning method whose catch already returns null. The company-member utility has the same `return retValue` in a catch and gets the same change. The boolean methods keep returning false, and the string method keeps returning an empty string.

For tests, the existing case in the job-seeker test already checks the fields returned for an existing user "aday". It also checks that a duplicate add returns false and leaves the password at "sifre". I want to add that `getMembershipFields("yok")`, for a user that does not exist, returns null. I will add the same assertion in the company-member test. That pins down the new failure contract for lookups. The duplicate-add check, followed by a successful read, also shows that a failed write no longer leaves a dangling transaction that breaks the next call on the same thread.